The DAO for the video cart (the vcarts table in VcartDatabase) is called RecordDao. That name says nothing about what it does and is easy to confuse with the other DAOs, such as CartDao and VideoDao. Give the interface a name that states it is the video cart DAO. Dependency injection, the Room database and the repository must keep working exactly as before.

In DaggerAppComponent, the singleton component keeps a Provider<RecordDao> field named vidCartDaoProvider. It wraps a DoubleCheck around a SwitchingProvider with id 13, and that provider comes from DatabaseModule.provideVidCartDao through VcartDatabase.getVcartDao. The interface's own doc already calls it the video cart, implemented by CartDaoImpl2, so the only problem is the type name. I'm renaming the interface to VideoCartDao. Going the other way, renaming the provider field or the getVcartDao accessor, would spread the change without making anything clearer, because those names already say "vid cart".

Because the generated component names the type directly, every reference has to change at the same time:
- the import, the field type and the SwitchingProvider type argument here;
- DatabaseModule's return type and the VidCartDaoProvider factory;
- VcartDatabase and VcartDatabase_Impl, including the cached volatile field and the type-converter map key that uses the class literal;
- the implements clause on CartDaoImpl2;
- the constructor parameter type in RoomRepository.

The repository's field can stay named recordDao for now, although that name is probably worth a look later. Nothing changes at runtime: the switch ids and the singleton scoping stay as they are. A test should check that RoomRepository still receives a single CartDaoImpl2 instance and that the video cart's find and remove calls still reach the vcarts table.